The transport layer's command API has moved from property-style accessors to explicit getter and setter functions. The MQTT record value, a discovered device's device type and a command's raw payload are now all read or written through calls. The turbo command no longer builds against it. Its device lookup also goes through a helper that does not fit the new device-type accessor. Please bring the turbo command in line so it compiles and keeps working over UDP, BLE and MQTT. Its MQTT encoding and decoding, and its raw-bytes construction, should behave exactly as before.

CmdTurbo uses the old transport surface in three places. The ByteArray constructor assigns `payload = bytes`. `toMqttPayload` resolves the device config with `appConfig.devicesMap.getOrFail(device)`, passing the DiscoveredDevice directly. `fromMqttPayload` decodes `record.valueAsBytes` as UTF-8. The transport package now exposes `getValueAsBytes()` and `getAsDeviceType()` as functions, and the payload is set through `setPayload`. Sibling commands such as CmdProgramData and CmdTotalTime are being moved the same way, so the imports and call sites here have to follow.

For the lookup, I key the map explicitly by `device.getAsDeviceType()`, as the other commands do. I use `getValue` rather than the nullable index-and-cast that CmdProgramData uses. `toMqttPayload` needs a real Device to ask `DeviceUtils.getFeatureLimits` whether the turbo feature is a range. Failing loudly on an unknown device type is probably closer to what `getOrFail` did than silently falling back to the boolean form. I still need to check whether `getOrFail` did anything beyond throwing, such as logging. If it did, this call site loses that.

The rest of the logic stays as it is. The `isRange()` check decides between a numeric level and a boolean flag. The `and(0xff)` unsigned rendering is unchanged. On decode, "true" maps to 1 and otherwise `toByteOrNull() ?: 0` applies. The `setPayload` call must keep the bytes untouched while the value stays 0.

Tests should cover these cases:
- Constructing from bytes preserves the raw payload.
- MQTT encoding for a ranged-turbo device emits the numeric string, including an unsigned value for a negative byte.
- A non-ranged device emits a boolean.
- "true" decodes to 1 and "false" to 0.
- An unknown device type throws from `toMqttPayload` rather than encoding something.